Several helpers, including DateUtil, NumUtil and the DetailChart view, now live in shared library packages rather than in this app's own utils and view packages. This fragment still imports the old locations, so it won't compile. It needs to use the shared classes like the rest of the app.

The fragment imports DateUtil and NumUtil from com.galvolor.second.common.utils and DetailChart from com.galvolor.second.common.view. Across the project these are being switched to com.id.app.comm.lib.utils.DateUtil, com.id.app.comm.lib.utils.NumUtil and com.vallelia.veryfitpro.customview.DetailChart. Other files that use DetailChart.PageData also point at the customview package now. Once the old copies go away, the existing imports here break. Repointing the imports is the smallest fix, and it keeps the call sites unchanged. Keeping a local wrapper or duplicate would split behaviour across two copies.

PageDataUtil, TimeUtil, UnitUtil, ButtomChangeView and DetailDataShowView keep their current packages. I still need to confirm that the shared DateUtil, NumUtil and DetailChart expose the same method signatures and inner types this fragment calls, DetailChart.PageData for example. The check that matters is that the module builds and that the detail chart still renders its data the same way.